The accessor that returns the cached logged-in user is named `getUser_2()`, and that name says nothing about what it holds. Every place that reads the current user's avatar or nickname should use a clearly named accessor for the login data, so the code is easier to read and maintain.

Right now the greeting handler in UserPageActivity builds the `host_avatar` and `host_nickname` attributes from `FreshApplication.getsInstance().getUser_2().data.user`. The same chain appears in the chat, greeting popup, moments, dynamic, apply and profile-editing screens. Nobody can tell from `getUser_2` that it returns the login result, and the "_2" suffix hints at some other user object. I'm renaming the accessor on the application class to `getLoginModel()`, which describes what it holds, and updating every caller. Keeping the old name as a delegating alias would leave the confusing name in circulation, so I'm not doing that.

This is a pure rename. The CDN prefix, the attribute keys and the null handling all stay exactly as they are. BasicProfileActivity writes edited nickname and avatar values into this same cached object, so other screens still read those edits after the rename. Any call site in files I haven't touched yet still needs a look, because the build will fail on a missed one. A test should confirm that the greeting message carries the same `host_avatar` and `host_nickname` values as before.